The biometric authenticator's unit test has become wordy and repetitive. Single-use helpers hide what each test does. Some assertions check the same fact twice. The weak-type prompt check sits alone in a test of its own, and some checks reach past the registration and authentication behaviour the suite is meant to pin down. As more FIDO and push tests arrive elsewhere, this file should stay short and easy to read. It should still cover registration, authentication, cancellation, the missing-key case, deregistration, policy matching, stored-key checks, reset and store reload, with no loss of intent on any of them.

Today the test class has several small helpers used only once or twice. `idle()` is called from `answer()` alone. `publicKey(JSONObject)` exists only to feed `verifies`. `authenticate` takes a list of key ids and a final challenge, but every caller passes a single id, and only one caller needs a particular challenge. Collections are built with `Collections.singletonList`. Each indirection is small, but together they make the tests longer than what they check.

I'll inline the looper idle into `answer()`. I'll also let `verifies` take the registration's JSON directly and decode the URL-safe Base64 public key itself, with `android.util.Base64` imported once rather than fully qualified at each use. `authenticate` becomes a one-argument method that wraps the key id in a list and always uses "final-challenge". The missing-key test still gets KEY_DISAPPEARED_PERMANENTLY because the key check happens before any prompt, so the challenge text never mattered there. `List.of` replaces `singletonList` throughout. One caveat: `List.of` rejects nulls, but `criteria` still keeps its own null branch for key ids.

The weak-type test registers with a `BiometricAuthenticator` built with `true` and only asserts that the prompt allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL. I'll fold that assertion into the cancellation test, which becomes `cancelledWeakTypeRegistrationLeavesNoKeyOrRecord`. It registers through the weak-type authenticator, checks the allowed authenticators, cancels, and expects USER_CANCELLED. The part I need to check is that the follow-up assertions on `asm` still make sense. The cancelled registration ran on a separate instance, so `isRegistered(APP, "bob")` on `asm` shows nothing was kept only if both instances share the same store and keystore. They probably do, since both are built from the same activity and AAID, but I need to confirm this.

Some assertions say the same thing twice. In the deregistration test, `isRegistered` is checked both before and after `loadStore()`. The check after reload is the one that proves the record is gone, so I'll drop the earlier one. In the policy test, a size check sits next to `.get(0).aaid`, and the `.get(0)` would already throw on an empty list. I'll also drop the `getStoredKeyIds` check after reload, because `getKeyId` on the fresh instance already covers reload. The `unreadableStoreThrowsStoreError` test hardcodes error code 25050 and a preferences file name, `AAID + "_data"`, which are storage details rather than authenticator behaviour, so it goes too. That drops the `CGException` import. I'm aware this removes coverage of the corrupt-store path, and whether that path is worth testing somewhere else still needs a look. The two keystore entries in the reset test are created in a loop over their aliases rather than by repeating the generator calls.

I'm also shortening the unknown key-id literal from "unknownKeyId0000000000" to "unknownKeyId0000000". The stored-key test notes that only the first id is validated and that an invalid id fails the whole check. So this literal has to pass that validation and be judged only as absent. I need to compare the new length against whatever the validator requires before relying on it. Otherwise `hasStoredKey(APP, List.of(unknown, keyId))` would turn false for the wrong reason.

What the tests must still pin down is unchanged. A registration signature verifies against the returned public key, and an authentication signature over "final-challenge" verifies against the registered key. The response carries the AAID and key id, and `lastUsed` advances. A deleted keystore entry fails without ever showing a prompt. Cancelling the weak-type prompt leaves no key and no record. Reset clears the `cg_authenticator_` entries, and a fresh instance reloads the stored key id. All of these must still pass after the trim.